The online-cinema pack card no longer builds against the updated shared models and UI helpers. Pack extension data, banner and icon content, the pack's display name and cost, the connected state, the image-loading composable, and the named parameters of the connect-pack delegate all have new names or shapes. The card needs to follow them so the app compiles again. It must keep its current behaviour: the same items are claimed, the same banner and title fallbacks apply, and the connect switch shows the same price, checked state and loading state as before.

Right now the delegate claims a ZaltarexPackItem only when `pack.impl?.attributes` is a ZaltarexOnlineCinemaServiceAttributes. It draws the banner from `banner?.attachment` when that is an ImageAttachment and falls back from the impl title to `pack.title`. It drives the connect control through `rememberConnectPackContentDelegate` with `getPrice`, `isChecked`, `isLoading` and `onCheckedChange`, reading `item.isConnected()` as a function. Every one of these now points at something the shared layer has renamed. The pack exposes `extension` instead of `impl` and `name` instead of `title`. Banners and icons carry `content`. The price is `cost`. `isConnected` is a property. The image type is `app.attachment.ImageContent`, and `LoadingImage` is called on the image rather than receiving it as the first argument.

I want this to be a mechanical port with no change in behaviour. For the image type I import `ImageContent` under the alias `ImageAttachment` rather than renaming every use. That keeps the `is ImageAttachment` banner check, the icon cast and the surrounding comments readable and unchanged. The neighbouring interactive-TV content does the same kind of aliasing, importing it as `LoadableImage`, so the approach is consistent. Renaming throughout would be cleaner long term, but it would mix a cosmetic rename into a compile fix.

The connect delegate's parameters are now `getCost`, `getChecked`, `isLoading` and `onCheckedChange`. ZaltarexPackAdapterDelegate moves to those same names, so both cards stay aligned. I keep the `remember(item)` wrappers around each lambda exactly as they are, and I keep `remember(this, item)` for the callback. The checked state is still true only when `isConnected.tryExtract() == true`, so a loading or failed state reads as unchecked. Loading is still `isConnected.isLoading()`. The connect control is still omitted entirely when `onCheckedChange` is null.

The edge cases stay where they were. A null extension, or attributes of another type, makes `isBoundToItem` return false, so other delegates handle those items. Inside `Content`, the safe cast yields null attributes and the banner is skipped. A null or non-image banner draws nothing. The icon still goes through a hard cast to the image type. That keeps its current failure mode for non-image content, which may deserve a separate look but is outside this port. In `isItemsTheSame`, comparing `isConnected` as a property instead of as call results should compare the same values. This assumes the property returns the same state object the function did, which is worth confirming in the item class.

Other call sites still need checking. Anything else that reads `impl`, `attachment`, `title`, `price` or `isConnected()` on these types, or that calls `LoadingImage` with the image as its first argument, has to move too. The interactive-TV content already switches to `content`, the extension call form, the new surface parameter names and the receiver form of `moneyToAnnotatedString`. I should grep the module for leftovers rather than rely on the compiler finding them one by one.

Tests should pin down the following:
- `isBoundToItem` accepts an item whose extension has cinema attributes, and rejects a null extension as well as other attribute types.
- `isItemsTheSame` treats the same id with a different connected state as different items.
- The title prefers the extension title and falls back to `name`.
- `getCost` returns `pack.cost`.
- `getChecked` is true only for an extracted `true`, and `isLoading` mirrors the loading state.

A screenshot or compose test with an image banner versus a null banner would confirm the banner branch still behaves.